In the "my subscriptions" list, rows can show the wrong stock name or application type. When an item has no stock name, or does not meet the condition for showing a type, its row keeps text left over from an earlier item. Such rows should show blank instead.

The bind logic in RGN_MySubscribeViewAdapter sets holder.tvStockName only when stockInfo.stockName is non-empty. It sets holder.tvStockType only inside an outer condition, which then picks between the regular and margin strings. Neither field is cleared when its condition is false. Holders are reused as the list scrolls, so a row for an item with an empty name, or one that fails the outer type check, keeps whatever text the holder last showed. That is a recycling leak, not a data problem. Other fields such as tvStockCode and tvStockPrice are set on every bind, so they are not affected.

The fix is an else branch on each condition that sets the text to an empty string. This keeps the existing checks, and every bind path then writes both views. I could hide the views instead, but that might shift the row layout, and another bind would then have to make them visible again. A test should bind a holder with a full item, then rebind the same holder with an empty name and a non-qualifying type, and check that both TextViews are empty.